The video message view holder does not build: the code that loads a video's first-frame thumbnail calls a header-builder method that does not exist. It needs to compile again and still send the sendid, access-token and appid headers, so protected thumbnails keep loading in chat.

Right now the view holder builds a LazyHeaders.Builder and calls add(...) three times: once for the sender id, once for the encrypted access token and once for AppConfig.appId. It then wraps the result in a GlideUrl for the first-frame image. Glide's LazyHeaders.Builder has no add method. It offers addHeader(key, value), so this block fails to compile. The fix is to call addHeader with the same keys and values. The header names, the TokenCipher encryption and the GlideUrl/placeholder call stay as they are. The builder also accepts a LazyHeaderFactory, which would compute the token when the request runs, but nothing here asks for deferred values, so the plain string overload keeps the behaviour unchanged.

One thing still needs a look: whether the sender or the stored accessToken can be null, because the string overload may not accept null. The same build fix also touches other classes, where fields are renamed to updatedMessageLiveData and multiSelectBar. A test should check that the GlideUrl's headers contain exactly sendid, access-token and appid with the expected values.